The signature gallery screen is fragile. If the signature folder is missing, its file lists are never set up, and the code that builds the rows and handles the menu relies on them. If the folder listing fails, the screen throws during startup. The toolbar setup and the file-sharing URI call use unclear method names, and the URI list is sorted in a way that can drift out of step with the file list it must match. The gallery should open with no rows in both failure cases, hide the toolbar title, and keep every per-file list in the same order.

Right now `photoFiles`, `fileUris`, `fileSizeLabels`, `fileNames`, `fileList` and `filePaths` are declared without values. They are filled only inside the `photoDir.isDirectory()` branch of onCreate. When the signature folder does not exist, they stay null, and the comment admits that buildItems and the menu handlers depend on them. Inside the branch, a null result from `listFiles()` throws an `AssertionError`, so one I/O hiccup takes down the whole activity instead of showing an empty gallery.

The cleanest fix is to give every one of those fields an empty starting value at its declaration: an empty array for `photoFiles` and empty `ArrayList`s for the rest. With that, a missing folder simply means zero rows, and the null-listing case can fall back to an empty array instead of throwing. I prefer this to adding null checks in buildItems and each menu handler, because it removes the bad state at its source and leaves consumers unchanged. `fileSizesKb` is only assigned inside the branch, so whether anything reads it outside that branch still needs a look.

Two calls have unclear names. `getSupportActionBar()` is followed by `U()`, and `FileProvider.d(this, file)` takes no authority. The intent at the toolbar is to hide the title, so I'll call `setDisplayShowTitleEnabled(false)` explicitly. For the URIs I'll use `FileProvider.getUriForFile` with the authority "com.zalvero.kbcamlite.fileprovider". That string has to match the provider declared in the manifest, and the paths configuration has to cover the signature folder, which I still need to confirm. The photo gallery gets the same toolbar and URI treatment and the two camera screens the same toolbar treatment, and their folder checks also need to treat a null listing as empty.

The ordering matters because the row index is used to pair a URI, a path, a name and a `File`. `filePaths`, `fileNames` and `fileList` are sorted naturally. `fileUris` is sorted with `Uri`'s own ordering, which works on the encoded string form. Characters such as spaces or non-ASCII letters are percent-encoded there, so a name with one can sort differently from its plain path, and the URI at an index would then belong to another file. Sorting the URIs by `getPath()`, which is decoded, keeps them in step with the path order. FileProvider URIs for files in one folder share a prefix, so comparing decoded paths should follow the file names. `getPath()` should not be null for these content URIs. `fileSizeLabels` stays in `photoFiles` order, which the comment already notes, and I'm leaving that alone.

Edge cases: a missing folder gives empty lists and an empty `photoFiles`. A folder that exists but lists as null goes through the same path. An empty folder gives empty lists through the normal loop. The caller in the signature screen opens this gallery only when the listing is non-null and non-empty, but the gallery should not depend on that.

Tests should cover these cases. Starting the activity with no signature folder shows zero rows and no exception. A forced null listing behaves the same. With files named so that encoding changes their order (for example one with a space and one with a letter that sorts between the encoded and decoded forms), each index of `fileUris` decodes to the same file as `fileList` and `filePaths`. The toolbar shows no title and keeps the up button.